The general report screen calls the support and chart libraries through unclear single-letter names: a(), g(), e() and f() on the drawer, and types like model.p, model.l and model.j for the charts. These do not match the libraries' public APIs. The screen cannot be built or read against the published libraries, and nobody can tell what each call configures. It should use the libraries' named API and look and behave exactly as it does now. Its chart-drawing and loading methods also need to be reachable from the request callbacks in the same package.

Today the activity sets up its toolbar, a right-hand drawer and two hellocharts views. Every library call goes through an opaque name. The action bar is enabled with a().b(true). The drawer is checked, opened and closed with g, e and f on GravityCompat.END. Pie slices, pie data, points, axis values, lines, line data and axes are all single-letter model types. Against the real DrawerLayout, RecyclerView and hellocharts APIs none of this resolves, and the intent of each call is hidden.

The main risk is that several different setters share one letter, so I cannot map them by name alone. On the pie data, c(true) and c(12) are different calls. The boolean one is clearly a flag; the int one, given 12, fits slice spacing. With d(true) next to them and a center-text setup following, I read the flags as setHasLabelsOutside and setHasCenterCircle, and c(12) as setSlicesSpacing. The line has the same pattern: b(false) and b(2) become setHasLabels(false) and setStrokeWidth(2), and a(color) becomes setColor. On the x axis, b(5) sets the maximum label characters and b(true) turns on tilted labels. On the y axis, the static a(0, limitMax, 1) generates an axis from a range and a(true) enables grid lines. For both axes, a(String) is setName. On the line data, a(lines), a(xAxis) and b(yAxis) map to setLines, setAxisXBottom and setAxisYLeft. The scaled-density helper becomes ChartUtils.px2sp with the same 62 and 60 arguments for the two center-text sizes. The no-arg a() on each chart view is startDataAnimation. The zoom type becomes ZoomType.HORIZONTAL.

For the drawer and recycler, the argument types decide the mapping. OnClickListenerRecyclerView is probably an item touch listener, so the recycler call becomes addOnItemTouchListener rather than a scroll listener or decoration. On DrawerLayout, a(listener) could mean the older setDrawerListener or addDrawerListener. I pick addDrawerListener because "add" matches the append semantics and setDrawerListener is deprecated. g/e/f become isDrawerOpen, openDrawer and closeDrawer. The startup logic stays the same: open the END drawer unless it is already open. toggleDrawer and onBackPressed keep their branches, so back still closes an open drawer first and only then leaves the screen.

showLoading, showPieChart and showLineChartData lose their private modifier. ReportGeneralProjectCallback is handed this and a project id. It probably needs to call back into the chart methods once the response arrives, and the drawer listener probably calls showLoading. Package-private is the narrowest access that allows this, so I do not make them public. I leave the JSON parsing, the statusColors lookup and the leading (0,0) point with an empty label as they are. This is purely a naming and visibility change.

The same kind of work is needed in the sibling report screens. ReportUsersActivity, ReportProjectsActivity and ReportFragment get the same drawer, recycler and action-bar renames. ReportFragment also gets the named navigation-listener interface and its onNavigationItemSelected method. Other callers of these methods, and any remaining single-letter library calls elsewhere in the project, still need a look so everything builds together.

A test should first confirm the screen compiles against the real libraries. Beyond that, it should feed a known JSON response into showPieChart and showLineChartData and check the results. For the pie: one slice per status, colored from statusColors by status minus one, labels outside, a center circle, and spacing 12. For the line: a first point at (0, 0) with an empty label, then points at x = index + 1 with their "done" values and "dd MMM" labels. The y axis should run from 0 to the largest "done" value. A drawer test should check that toggleDrawer and back press open and close the END drawer as before.